When the companion app asks for a scan while another Bluetooth discovery is already running, the running scan is cancelled and a new one is started. The cancelled scan's finish event then arrives late and ends the app's new request early. As a result, the watch found afterwards is never reported to the app. The app's scan should keep going and report the watch it finds.

In requestStartScan, if mBluetoothAdapter.isDiscovering() is true, the code calls cancelDiscovery() and then starts discovery for the target. The discovery-finished broadcast for the cancelled scan can arrive after that. handleScanFinished sees mIsRequestedFromGM set, clears it and unregisters the discovery receiver. So the cancelled scan's end is taken as the end of the new request, and a later ACTION_FOUND for the watch goes nowhere.

The broadcast itself does not say which scan it belongs to. So I remember, at cancel time, that a finish event is still owed. In handleScanFinished, if that marker is set and the adapter still reports discovering, I clear the marker and ignore the event. Checking isDiscovering() alone would not do, because a real finish for our own scan could then be mistaken for the stale one. Checking the marker alone would also not do: if the new scan has already ended, the event should end the request as usual. The marker is reassigned on each request, so it does not go stale across requests.

A test should start discovery, ask the app-side manager to scan, and wait for mIsRequestedFromGM. It should then deliver a discovery-finished broadcast followed by ACTION_FOUND for the watch, and assert that the app receives the scan result for that address.